The related-goods list on the video detail screen breaks because course/detail sends relation_goods_list as category groups, each with a category_name and a product_list, while the older parser sends single products in that same list. A CosmeticProduct cannot carry a group. One product type should read both shapes, so the player page can show products grouped by category.

Today CosmeticProduct is a standalone Serializable bean. It holds its own category_name plus brand_name, product_name and color_name. CosmeticInfoData types relation_goods_list as a list of CosmeticProduct, so when the server sends groups, each group's product_list has nowhere to go. CosmeticProductEntity already models a group, with category_name and a product_list of CosmeticProduct. I could change the list's element type to the entity, but the old parser fills the same list with single products. The simplest fix is for CosmeticProduct to extend CosmeticProductEntity. It then inherits category_name and product_list, so I drop its own category_name field and accessors. The entity takes over Serializable and gets a serialVersionUID.

The getters callers use keep the same names. One thing to check is whether any code relies on setCategory_name staying on the subclass itself. A test should parse both shapes: a group with a nested product_list, and a flat product, and confirm that category_name, brand_name, product_name and color_name come through.